The ad result callback exists under several different package names across the ad code, so the same listener type cannot be passed from one part to another. I want one shared definition that every screen and ad component uses, so the code compiles and behaves consistently.

Right now OpenSceneResumeObserver imports AdResultListener from a package called listener. Other places pull it from adlistener, g9, or app.ad.callback. The splash listener, the open-scene continuations and AdCenter all pass these objects to one another, so they have to agree on a single type. I'm settling on app.callback.AdResultListener, whose default methods send onDismissed, onAdClosed and onFailed to onClosed. That way existing callers keep working.

The observer also asks for a LifecycleRegistry, but it probably only registers itself and reads the current state. The base Lifecycle type is enough for that, and it lets callers pass any owner's lifecycle. The import needs to change to match. Any caller that builds the observer should still compile, because a registry is itself a Lifecycle. A test should check that the observer only resumes the pending open scene once pausedFlag and pendingFlag allow it, and that the listener receives onClosed.